Callers cannot tell whether the Zoho chat SDK has actually finished initializing, because a successful init is silently ignored. That makes it risky to use chat features too early. I also want the manager's API to read more naturally from both Kotlin and Java: a plain instance accessor, a shorter init name, and the online status exposed as a property.

Today `ZohoManager.initZohoChat` hands SalesIQ an `InitListener` whose success callback `b()` is empty, and only the failure callback `a` logs. Nothing records that init succeeded, so code that later calls `identifyVisitor` or checks chat status has nothing to check first. I'll add a private `initialized` flag that the success callback sets to true, plus a read-only `isInitialized()`. It starts false and stays false on failure, because `a` only logs. One thing the code doesn't settle is which thread the listener runs on. If the flag is read from another thread, it may need to be volatile, and I'll check that.

While I'm in here I'm renaming a few things. `getOrCreateInstance` becomes `getInstance`, `initZohoChat` becomes `initChat`, and `isChatOnline()` becomes a `val` with a getter that still calls `ZohoLiveChat.j()`. `@JvmField` on `instance` exposes it as a static field to Java. JiGuangManager's accessor is becoming `withContext` at the same time. Every caller of the old names has to be updated, and Kotlin call sites must drop the parentheses on `isChatOnline`. A test should pin down that `isInitialized()` is false before the success callback fires and true after it.